The chart's draw methods do not draw what their names say. Asking for points draws the axis layer, asking for the grid draws the highlight, the legend call draws the marker, and so on down the list. The bar guard checks the wrong layer, and the listener import names a package the layers do not use, so the class does not line up with the layer classes. Each draw method should paint exactly its own layer, with that layer's arguments, so callers drawing the full chart in sequence get a correct picture.

Right now GraphRenderer's draw methods are wired to the wrong layers. drawPoints calls axisLayer, drawAreas calls gridLayer, and drawLabels calls pointLayer. drawGrid calls highlightLayer, drawMarkers calls labelLayer, drawAxis calls legendLayer, drawLegend calls markerLayer, and drawHighlight calls areaLayer. drawBars guards on lineLayer but then draws barLayer. The class also imports ChartEventListener from chartevents, while every layer takes it from chartevent. The methods look like they were shuffled against each other, each keeping a guard and call pair that belongs to a different layer.

This is more than cosmetic. The layers do not share one draw signature. PointLayer, MarkerLayer, LegendLayer and HighlightLayer take canvas, listener, start and end. GridLayer, LabelLayer and AxisLayer also take the level. So the crossed calls mostly pass the wrong argument list. pointLayer is called with a level, axisLayer and labelLayer without one, and highlightLayer with one. Together with the wrong package, the class cannot build against these layers, quite apart from drawing the wrong thing. The bar guard has its own failure. If lineLayer is set and barLayer is not, drawBars dereferences null; in the reverse case bars are silently skipped. The comment says the null checks pass once construction finishes, so this mostly bites during construction, but the guard should still test the layer it protects.

The fix is to make each method guard and call its own layer, passing level exactly where the layer wants it. That means level for areas, labels, grid and axis, and no level for points, markers, legend and highlight. I fix the import to chartevent. The code invites a different approach: a single list of layers drawn in a loop. That would need a common draw signature, which means changing every layer, and it would lose the per-layer methods. ChartRenderer calls those methods one by one to set the z-order: grid and axis first, then areas, bars, lines and points, and labels, highlight, markers and legend on top. Renaming the methods to match their current bodies would also be wrong, because callers depend on the names. Rerouting the bodies is the smallest correct change. drawLines keeps its current body.

Edge cases live mostly in the layers and stay as they are. HighlightLayer and MarkerLayer return early when model.selected falls outside first(start)..last(end). AxisLayer returns when first(start) exceeds last(end). LabelLayer clamps to the labels array length. Once routing is right, those guards actually run for the methods named after them. AreaLayer's own signature still needs a look, since I am passing it level. The other callers of GraphRenderer also need checking, because anything that leaned on the old crossed behaviour would now change.

A test should pin the routing down. With a recording ChartEventListener, drawPoints should report onPointDrawn once for each index from start to end. With model.selected outside the range, drawHighlight and drawMarkers should draw nothing. drawLegend should draw the title. drawBars should not throw when barLayer is present, whatever the state of lineLayer. A full ChartRenderer.draw on a small model should finish without errors.